The screen authentication info object can hold only the auth code, secret, nonce and token. It cannot carry the challenge values a digest-style handshake needs: the realm, the server nonce, the request method and the request URI. Callers need to supply these so the screen connection can authenticate.

Right now ScreenAuthInfo is a plain holder. Its fields include authSecret, authNonce and authToken, all initialised to empty strings and filled through setters such as setAuthToken. Nothing in it represents the realm, nonce, method or URI that a digest-style challenge works with, so the code that builds the response has nowhere to read them from. I'm keeping to the class's existing pattern: private String fields that default to "" so nothing reads a null, each with a simple setter. I could fold these into authNonce or pack them into one composite string, but a separate server nonce is clearer than reusing authNonce, which probably has a different role. Keeping each value in its own field also avoids parsing.

Other parts of the project probably need to change alongside this. The code that parses the server's challenge has to call these setters, and the code that computes the response needs to read the values, so I may need getters or a package-level access path. That still needs a look. A test should check that the values set are the values the response builder uses, and that the defaults stay as empty strings when nothing is set.